The account and trial screens draw their styled text through a different helper than the rest of the app. Sign-in, matches listing and settings screens each reach the same kind of text call under different names and owners. That makes it hard to know which one to use and easy for screens to drift apart in look or behaviour. I want every screen, including the move-notice and trial-started sections here, to go through one shared text entry point in the common UI helpers. What users see should stay exactly the same: wording, sizes, colours, weights and line limits.

In this lambda, every label goes through TextCore.StyledText. That covers the 30-day move notice, the trial and next-move fallback text, the uppercase trial title, the formatted start date, and the "Everything is unlocked" line with the end date. Other screens call similar helpers: ComposeUiHelpers.StyledText, TextCore.text, and ComposeUiHelpers.ToolbarIconButton for buttons. The text calls' argument shapes all look the same: string, sp size, colour long, optional FontWeight, optional modifier, an int that is probably a max line count, another long, then the composer and two int masks. So the split is only in naming and location, not in behaviour. I'm folding everything into one helper on ComposeUiHelpers rather than keeping TextCore as the owner. ComposeUiHelpers already holds AppLogo and the toolbar button, and the sign-in and matches screens already lean on it. Moving the TextCore callers there is the smaller step.

The risk lies in the arguments. I'll leave every one untouched per call. That includes the conditional expression that picks between the move notice, the trial text and BillingText.nextMoveText(nextMoveAt). It also includes the toUpperCase(Locale.ROOT) title, the shared "EEE d MMM, HH:mm" pattern for both dates, the TextColors.secondary() colours, and the trailing masks such as 196656/220, 3120/240, 3120/244 and 196656/216. If the new entry point's parameter order differed even slightly, size and colour or the two masks could swap silently. So the unified helper has to keep exactly this signature. The divider box between the date lines stays as it is.

Beyond this file, the sign-in, device list, analytics toggle and matches header screens need the same rename. I also still need to check that no caller of the old TextCore or StyledText names remains before removing them. A test should render this section in the can-move, trial and default states. It should assert that the same strings, sizes and line limits appear as before.